The shop-level checkbox in the shopping cart list item has a flag whose name says the opposite of what it does. When it is true, unchecking the shop box clears every item; when false, the uncheck is a programmatic one that must leave the items alone. The listener's doc comment also describes the flag's lifecycle wrongly. Anyone reading or changing this logic is misled. Naming and documentation should match actual behavior, with no change to how checking works.

Today `ignoreCheckChange` is written in `checkChanged` just before each `setChecked`. It is set to false when a non-empty query for unchecked items forces the shop box off, and to true when an empty result forces it on. In the listener, checking always calls `setAllChecked`. An uncheck calls `setAllChecked(false)` only while the flag is true. Otherwise it just sets the flag back to true. So "true" really means "let this uncheck spread to the items". The name claims the reverse. The listener's comment also says nothing resets the flag, yet `checkChanged` sets it before each programmatic change it makes, and the listener itself restores it. I'll rename the field to describe the propagating case and rewrite that comment. I'm choosing a rename over inverting the boolean's meaning, because inverting would mean flipping every assignment and the listener condition, which risks behaviour changes for no benefit.

The rename has to reach every reference. That covers the listener class and the comment in `onAllSelected`. Any other place that reads the field probably needs checking too. While I'm here I'll give the event parameter in `checkChanged` a plain name. Behaviour must stay identical. A test should pin down three things. A user uncheck of the shop box clears all items. An uncheck driven by `checkChanged` leaves the items checked and leaves the flag true afterwards. A check always checks all items.